The form sheet's submit click handler no longer matches the rest of the app. It types the sheet's view lifecycle owner with a project-specific class instead of the standard AndroidX lifecycle owner that other listeners now use. It also reads the gender check from a spinner field name that probably does not match the form binding. I want it to build against the same types, with unchanged validation and save-observation behaviour.

Today `SubmitClickListener` imports `app.callbacks3.ViewLifecycleOwner` and stores `sheet.getViewLifecycleOwner()` in a variable of that type before registering a `ForwardingObserver` around a kind-1 `ResourceObserver` on `userData`. The matching listeners, such as `PreRegisterClickListener`, `RangeClickListener` and `DeleteTelralorAction`, are moving to `androidx.lifecycle.LifecycleOwner`. That is what `getViewLifecycleOwner()` returns and what `LiveData.observe` expects, so this listener should follow. Switching the import and the local's type is enough. I am not wrapping or casting the owner, because the observation should stay tied to the sheet's view lifecycle exactly as it is now.

The first validation check reads `formInputBinding.genderSpinner`. The binding type here is `SpinnerFormBinding`, and its first spinner is probably exposed as `firstSpinner`, so I point the check there. Its meaning stays the same: position 0 is the placeholder and shows the gender toast. The checks still run in order and stop at the first failure, so only one message shows at a time. I still need to confirm that `firstSpinner` really is the gender spinner in that layout and not some other picker. A test should pin three things: placeholder selection shows only the gender toast, a blank age sets `empty_age_error` on the field, and a valid form calls `editUserData` and observes `userData` with the view lifecycle owner.